In the wrong-answer analysis screen, the horizontal-versus-vertical swipe decision on ACTION_MOVE is unreliable. After any vertical step, later step sizes are measured from a stale point, so the totals grow wrongly and swipes get misclassified. Each step should be measured from the previous touch event, whatever direction it went.

In the touch handler, dx and dy are taken from mLastMotionX and mLastMotionY, and their absolute values are added into xDistance and yDistance. The gesture is treated as horizontal when xDistance exceeds yDistance or the two are nearly equal. Today the reference point only moves in that horizontal branch. Once a step is judged vertical, the next delta is still measured from the last point the horizontal branch saved. The same travel is then counted again on every event, so the totals pile up. A slow vertical scroll can drift into interception, and a horizontal drag that had a vertical wobble gets mis-scored.

The fix is to update mLastMotionX and mLastMotionY right after computing the deltas, before branching, so each delta is the true per-event step. I'm moving the update rather than copying it into the else branch, so both paths keep the same behaviour and there is one place to change. The ACTION_DOWN setup is probably unaffected, but it still needs a look. A test should feed moves such as (5,2) then (1,6) and check that the totals come out at 6 and 8, so the gesture counts as vertical and is not intercepted.